At startup the app applies the wrong language. It takes the region of the device's first configured locale (a country like "US") instead of its language (like "en"). Users should see the app's strings in their device language, which the region does not reliably name.

In the application's onCreate, after appContext is set, the code builds currentLanguage from getCurrentLocal(appContext!!).country and hands it to applyLanguage. The old comment even calls this out. The new Utils.applyLanguage builds a Locale from the string it is given and sets it as the default and into the resource configuration. A country code such as "US" makes a locale with language "us", so string lookups miss the intended translations or pick the wrong one. The fix is to read .language instead. That gives a lowercase ISO language code that Locale(language) reads correctly, and it is cheaper than mapping regions to languages.

Separately, I'm moving the class to the explicit Hilt form, @HiltAndroidApp(android.app.Application::class), to match how CustomerMyOrdersFragment now names its base for Hilt_. A test should check that on a device set to a locale like fr_CA, currentLanguage is "fr" and the applied configuration locale's language is "fr".